The main screen's data binding still exposes its bottom tab containers as tabHome, tabDynamic, tabMessage, tabSky and tabMine, and the unread badge as unreadCountText. The code that uses the binding probably expects the view names tvHome, ivReleaseDynamic, tvMessage, tvSky, tvMine and tvUnreadCount, so the names no longer line up and callers fail to compile. Several other screens' bindings have the same kind of mismatch. The main screen binding should expose these views under the expected names. The wiring must stay the same: each tab keeps its tag clearing and its click routing.

Right now the ActivityMainBindingImpl constructor passes views from the bindings array to the ActivityMainBinding super constructor. The tab containers are LinearLayouts at fixed indices, for example index 3 for the home tab and index 1 for the dynamic tab. After that it clears the tags on the five tab containers and the root layout. It also builds ClickListener instances whose source ids match the binding indices. The message tab uses 4, the sky tab uses 5 and the mine tab uses 2. When the full-rebind bit 0x2 is set, the execute step attaches homeTabListener, dynamicTabListener, messageTabListener, skyTabListener and mineTabListener to the tab fields.

The public field names are the problem. These fields are final and the abstract ActivityMainBinding assigns them. If I added the new names as aliases beside the old ones, there would be two names for each view and the confusion would stay. So I rename the fields directly. In the abstract class I rename the declarations, the constructor parameters and the assignments, including unreadCountText becoming tvUnreadCount. In the Impl I rename every use in the tag clearing and listener wiring. I also update the two explanatory comments so their examples use the new names. Their facts stay the same: tvHome is still bindings[3] and uses source id 3, and tvMine is still bindings[2] and uses 2.

Some things must not change. The casts and indices passed to super stay as they are. The listener source ids stay 4, 5 and 2 for message, sky and mine, and home and dynamic keep their existing ids. The 0x2 guard stays. One name needs care: ivReleaseDynamic is still typed LinearLayout even though its prefix suggests an image. I keep the type, because changing it would break the cast from bindings[1]. dynamicIcon, the label fields, viewBackground and viewPager keep their names. Other bindings need matching renames, for example the code login, sheet action, MBTI test, dynamic detail, voice dynamic and video preview screens. I still need to search the whole project for any remaining uses of the old names, and MainActivity probably has some.

A test should inflate the main layout and check that each renamed field is not null. It should check that the tags on the tab containers are cleared. It should click each tab and confirm that the expected handler runs. That proves the index, source id and listener pairing survived the rename.